The consent payment screen cannot be built or used today. It is written against names that its base fragment, the shared payment-flow view model, the layout binding and the snackbar data do not offer. It also depends on helpers the base layer lacks: the confirm button's visibility and text, when the footer shows, the cancel question, the cancel button binding and the back navigation. The screen must work like the other payment-flow screens again. A pending consent should be reviewable, confirmable or cancellable, with the same success, failure and close behaviour its comments describe.

Right now ConsentPaymentFragment reaches everything through accessors and names that do not match the rest of the payment flow. It calls getBinding() with header, list and footer sections, and getPaymentFlowViewModel() with a uiState property. It calls approveConsent, awaitResult, initialize, hasStarted and setStarted. It overrides submitStandingOrder and createViewModel and calls applyTransition. It even launches its navigation coroutine through lifecycleScope.e. None of these line up with the base fragment and view model the other flow screens use. Those expose binding.newPaymentAppBar, binding.recyclerView, binding.buttonWrapper, paymentFlowViewModel.uiStateFlow, proceedToNextStep, providePaymentFlowViewModel and setupEnterAnimation. The generated base class also carries short, unclear method names where the Fragment lifecycle overrides belong.

The fix is to rewrite the fragment against the real API rather than add aliases that keep the old names alive. Aliases would double the surface of PaymentFlowFragment and PaymentFlowViewModel for one screen. They would also leave the fragment unable to override the real hooks. So confirm becomes proceedToNextStep and calls setApprovalListener with the launchers, the consent details and the callback. The view model is supplied through providePaymentFlowViewModel. Initial loading goes through isStateInitialized, setStateInitialized and setPaymentStateWithConsent, using their real parameter names. Leaving the screen awaits requestConsentDelivery. onCreateView returns a non-null View. isFragmentReady becomes a call, and the Result branches need star projections.

Some behaviour the fragment relies on really is missing, so it goes in the shared layer. The view model gains the helpers below, each a small rule tied to the consent metadata. isSubmitButtonVisible is true only when the consent's state is Pending. isFooterVisible is true once consentWithDetailDto is non-null. getSubmitButtonText returns the consent title. getCancelMessage reads a string resource. PaymentFlowFragment gains an open navigateBack, which navigates up by default, and bindCancelButton, which shows the delete button and wires it to the cancel dialog. The fragment already overrides navigateBack to await the delivery result, so it must be open in the base.

Wiring has to follow. The field injector now assigns paymentFlowListController, since that is the field the fragment actually reads. The Hilt fragment component has to implement the consent injector and inject the fragment with a fresh PaymentFlowListController. The base class overrides must be named getContext, onGetLayoutInflater, both onAttach variants and getDefaultViewModelProviderFactory. Otherwise they never run, and injection never happens. SnackBarData takes positiveButton and length in place of action and duration.

Edge cases I want to keep. The started guard must still stop a recreated view from resetting state, because the view model is activity-scoped. Submitting with no consentWithDetailDto must still do nothing. Message edits only re-evaluate the continue button once the metadata reports ready. The message item's callback now casts its text: to String? for setMessage and to String for showMoneyAnimationIfMatching. Whether that callback can ever pass null still needs a look, because the non-null cast would then throw.

Tests should pin down the following. A pending consent shows a confirm button labelled with the consent title, and every state emission makes it visible again whatever the consent's state. The footer and cancel button appear only once a consent is loaded. Confirming the cancel dialog awaits the delivery request. A success result then opens the secondary link or closes, and a failure shows the indefinite error snackbar. Returning to the screen rebuilds the list from current state without reinitialising it.